Several Robolectric job tests repeat the same multi-step dance: add an address, open the address list a screen launched, tap the first row, and deliver the result back to the screen. The copies drift and clutter the tests. One shared test-support step should replace them.

The confirm-order and goods-detail job tests each repeat the same steps by hand. They call addAddress, build an AddressListActivity from the Intent the screen started, idle, click row 0 of mListView, feed the list's result intent back with receiveResult and RESULT_OK, and idle again. The member test also builds the address JsonObject inline instead of using addAddress, probably so it has a fixture address. The duplication makes the tests long and invites divergence. I'll put one static helper in TestSupport that takes the launching Activity, the Intent it started, and the token. The caller still fetches and asserts the started Intent itself, so each test keeps its check that the screen really opened AddressListActivity.

The helper clicks the first row. That relies on the fresh user having only the address just added, since the list is built after addAddress and idle runs before the rows are read. TestSupport needs imports for Robolectric and AddressListActivity. Callers then drop their unused ListView, Activity and JsonObject imports. The member test switches to addAddress, which changes its consignee data, so I should check that none of its assertions read that consignee. The existing assertions on name, address and price still pin the behaviour down.